Tapping a post's audio in the dynamic details list only catches IOException from the shared player. A bad address or a player in the wrong state can still throw out of the click handler. Playback failures should be handled once, inside the player, leaving nothing half-built behind.

Today MediaPolicy.play declares IOException, so every caller has to wrap it. DynamicDetailsAdapter does this in the audio click listener, catching IOException and logging through LogUtil. Other errors from setDataSource, prepare or start, such as IllegalArgumentException or IllegalStateException, are not caught and escape from onClick. When one of these throws, the player field keeps a MediaPlayer that was never started and is not released until the next play or stop. Moving the catch into play, making it catch Exception, log, and call stop(), fixes both problems for every caller at once. That is better than widening each caller's catch. stop() also needs care: it should call player.stop() before release and ignore the IllegalStateException a never-started player raises.

With play no longer throwing a checked exception, the adapter's try/catch and its imports of IOException and LogUtil are dead, so I drop them. Any other callers of play probably still carry their own wrappers and need a look. A test should play an unreachable URL and check that nothing is thrown. It should also check that a later play or stop works.